On the red packet selection screen, a failed network request leaves the pull-to-refresh spinner running indefinitely. During a refresh the list is emptied without the view being told, so stale rows can linger or the list can fall out of step with its data. When no packets qualify, the "共有…个红包可以使用" count keeps its old number. The screen should always settle and show the current state.

In SelectRedPacketActivity, onPullDownToRefresh calls list.clear() and then reloads, but adapter is never notified. The ListView still thinks it holds the old rows until the reply arrives, which can show stale items or trip Android's adapter-consistency check if the user touches the list. The request passes null as the error callback, so onRefreshComplete only runs on success and a network failure leaves pullLv stuck refreshing. In updateView, the empty branch switches to blankLayout but never touches s_can_num_tv, so the count from the previous load stays on screen.

I'll call adapter.notifyDataSetChanged() right after the clear, and pass a Response.ErrorListener that calls pullLv.onRefreshComplete(). I won't add page rollback here, since this screen has no page counter to restore. In the empty branch I'll set s_can_num_tv using list.size(), which is probably zero there. The sibling red packet screens have the same null error callback and silent clear, so they get the same treatment. A test should check that a failed request ends the refresh, and that an empty reply updates the count text.